On the bill screen, the first group of bill items never appears. The bill header takes the top row, and the first real group, with its toggle, seems to vanish under it. Every group the bill holds should show with its toggle below the header, and the header's summary should still reflect exactly the groups on the bill, so that users can expand, collapse and claim items in any group.

The adapter hands `parentItemList` straight to `ExpandableRecyclerAdapter` and also treats position 0 as the single bill header row. The library flattens its parent list from index 0, so the header probably takes the slot the first real group would occupy, and that group's row, including `groupToggle`, is never bound. Rather than shifting every position the library computes (view types, bind offsets, expand and collapse notifications), I give the library what it expects: I put an empty `BillItemsGroupModel("", emptyList(), currentUser)` in front of the real groups. The header then sits in that placeholder's slot, and every real group keeps its own row. This is far less invasive than overriding the library's position arithmetic.

The header must not count the placeholder, so `onBindHeaderViewHolder` passes `parentList.drop(1)` to `bindViewHolder`. The placeholder has no children, so it has nothing to expand. With an empty bill, only the header shows. Any other code that indexes `parentList` or replaces the parent list later still needs a look, because it has to keep the placeholder first. The test should lay out the bill's recycler view and assert that a `groupToggle` can be found, which proves that a real group now renders below the header.